On the group details screen, tapping the pin-chat (置顶) switch only flips it locally. The setting is never saved on the server, so it is lost and can disagree with what the server has. The switch should reflect the server's reply. Also, after the user grants the camera permission, the camera should open right away.

Right now the ttt_top_chat click handler checks that groupInfo is not null, inverts the toggle's isSelected and posts FriendInfo(3, groupId) on EventBus. Nothing records is_top for the member on the server. The switch can show "pinned" even when nothing was stored. handleGroupAction already dispatches group actions by type. I mean to route the click through handleGroupAction(3) and make that branch send the request. It should set the toggle, and probably keep the EventBus notification, only once the server answers. I still need to check that branch and its failure path. I keep the groupInfo null guard. The test should click the switch, wait until it is selected, and then assert that the members row for gid 501 and uid 10001 has is_top equal to 1.

The activity also has no permission callback. When camera permission is asked for with request code 6, granting it does nothing. The user has to tap again. I will override onRequestPermissionsResult, call super, and call openCamera() only when the code is 6, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result does nothing.